In PlayActivity's pad setup, the second page of the pad pager is inflated from the lead pad layout, but the local variable holding it is called `chanceView`. That name does not match what the page contains, namely the loop3–loop5 pads and the lead0–lead2 pads. It misleads anyone reading or extending the pad wiring. The variable should be named after the layout it holds, and the app's behaviour should not change at all.

In the pad setup, `drumView` is inflated from `layout_pads_drum` and a second view from `layout_pads_lead`, yet that second view is held in `chanceView`. Both views go into the list passed to `ViewPagerAdapter`. The second view is then used to look up `loop3`, `loop4` and `loop5` for `loopPads` and `lead0`, `lead1` and `lead2` for `leadPads`. Nothing about "chance" appears in that layout or in the pads read from it. The name is unclear in origin and only makes a reader wonder whether a third layout exists. I will rename it to `leadView`, matching the resource name and the existing `drumView` convention.

This is a pure local rename inside one method. The inflate call, the page order in the `views` list, the ids looked up and the listeners attached all stay exactly as they are. The variable is method-local, so no other file or member refers to it. I still need to check the rest of this method for any other use of `chanceView` that I might miss, because a leftover reference would fail to compile. That compile failure is also the only real risk. The cheaper alternative of leaving the name and adding a comment would keep the confusion alive, so renaming is better. No new behaviour needs a test. A build plus a quick check that the second pager page's loop and lead pads still respond to taps is enough.